BaseFragment depends on classes with unclear names in the F6 package, t_2 and x_2. That makes its constructor and its network-monitoring setup hard to read and maintain. It should use readable, standard equivalents, and the fragment's network listener should sit in the base package under a descriptive name.

Right now the BaseFragment constructor calls t_2.a(getClass()).b(). It reads like a lookup of the Kotlin class followed by a request for its simple name, with the result thrown away. In onViewCreated-style setup, the fragment builds an x_2(this, 2) and passes it to NetworkStateMonitor as the listener. x_2 is a ValueCallback that holds the fragment and a kind int, and by its own doc it does nothing because BaseFragment has no hook for it. Neither name says what the class does.

I'll replace the constructor call with Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). That keeps the same side effect, whatever it amounts to, instead of dropping it. It is probably equivalent, but that still needs a look at t_2. I'll move x_2 into com.sydano.bigfont.base as FragmentNetworkListener, with the same fields and constructor, so its behavior doesn't change. Every other reference to x_2 or t_2 needs updating, and the F6 imports go away. A test should check that the fragment still builds and registers the monitor with a listener of kind 2.